Kerberos (GSS) login does not work. The GSS authenticator no longer matches the authentication-method contract that the Kerberos login flow now relies on. That flow creates the authenticator as an authentication method taking a Kerberos configuration, looks it up by name, and asks it for its mechanism OID. The authenticator also writes the token count at the head of its packed request with the two bytes in the wrong order. After the handshake, the context token the server returns cannot be read back by the login code. The goal is for Kerberos login to complete end to end.

Right now `GssAuthenticator` extends a base class named `mhe` and takes a `uif` as its context. Its overrides are all named `a` or `b`, and it reads replies through `kte`, `ReplyPacketStream`, `f()` and `c(n)`. It is unclear what these short names mean. The calling code now uses `AuthenticationMethod` and `KerberosConfig`. It registers the method under `getName()`, builds an ID from `mechanismOid()`, and reads replies through `MessageBuffer`. So I have to move this class onto that contract. `a()` becomes `getName()` and keeps returning "GSS". The `a(byte[])` override becomes `clientNonce`, `a(String)` becomes `buildClientProof`, `b()` becomes `getServerKey`, and the two stream readers become `readServerFirst` and `readServerReply`. Inside them, reads go through `readBytes` and the field count comes from `AuthHelper.readFieldCount`. The first-reply reader casts to `ByteStream` instead of `ReplyPacketStream`. I still need to check that the base class declares these exact signatures, because `@Override` will catch any mismatch except in `readServerReply`, which has no `@Override`.

The real behavioural bug is in `packTokens`. It writes the two-byte token count with the high byte first: `b[0]` gets `length >> 8` and `b[1]` gets the low byte. For a small count such as 2, the prefix comes out as 0x00 0x02. The peer probably reads it low byte first, like the other little-endian fields in this protocol, so it sees a count of 512. I will put the low byte in `b[0]` and the high byte in `b[1]`. The rest of the buffer, starting at index 2, stays as it is.

Once the server answers with code 7, `readServerReply` stores `contextToken` and sets `complete`. Nothing can read that token yet, so I will add a package-private `getContextToken()` next to `isComplete()`. The Kerberos flow probably needs it to finish session setup. When the reply does not have exactly three fields, the method leaves all state alone. A code of 6 only refreshes `serverToken` and does not mark the exchange complete. Both of those behaviours stay.

Tests should pin down the count prefix. Two tokens must give bytes 2 and 0. A count above 255, for example 258, must give 0x02 then 0x01. A `readServerReply` fed three fields with code 7 should leave `isComplete()` true and `getContextToken()` equal to the payload. With code 6 it should fill `getServerKey()` and leave completion false. `getName()` should return "GSS". The other files that still use the old names also need to compile against the new ones.